The phone-side movie scene handler crashes in two situations. When a video movie response comes back without an inner movie response, or without a "now showing" list, the handler throws before it forwards the reply to the watch. The user gets no answer at all, when they should still get the spoken text. Separately, the shared poster bitmap cache can be changed by other threads while it is being released, which can also crash or corrupt the cache. Both paths should be robust: the reply always reaches the watch, and releasing posters never races with loading them.

When `videoMovieRsp` is non-null, the handler loops over `movieRsp.getVcNowMovieInfo()` to queue poster URLs on `imageHandler`. Only then does it log and call `WearResponder.send`. But `movieRsp` comes from `getStYiyaMovieRsp()` and may be null, and the now-playing list may be null too. Either one throws before the send, so the watch never hears back. I'll guard the loop on both `movieRsp` and its list being non-null, and keep the log and send outside that guard. That way a response with no poster list still produces a reply. I'm deliberately not tightening the outer `videoMovieRsp != null` check. That branch is about whether there is anything to send, and the posters are an optional extra.

The `bitmapCache` is a static plain `HashMap` shared by every instance. Posters are probably downloaded and put into it off the main thread. Meanwhile `recyleBitMap` walks `keySet()` and recycles each bitmap. A put during that walk can throw `ConcurrentModificationException`, and unsynchronized puts can corrupt the map. The least invasive fix is to wrap the map with `Collections.synchronizedMap`, so that single calls like `get` and `put` are serialized. For iteration, the synchronized-map contract requires holding the map's own monitor, so `recyleBitMap` will do its whole walk inside `synchronized (bitmapCache)`, log line included. A `ConcurrentHashMap` would also avoid the exception. But it would let new entries slip in mid-recycle, and it rejects null values. The call sites that put into the cache still need a look, to check that none of them does a check-then-put that should also hold the lock.

A test should send a response whose inner movie response is null, and another whose now-playing list is null. In both cases it should confirm that `WearResponder.send` is still called and nothing is queued on the image handler. A second test should insert entries from another thread while `recyleBitMap` runs and confirm it finishes without throwing.